The red-bag details screen always reads "已领取10/10个", whatever the group holds. It should show how many red bags in the group have really been claimed, out of the group's total. Users otherwise see a wrong count for every group.

In RedBagDetailsActivity, the branch that fills in the group header sets the code from getGroup_info().getCode() and the total from getTotal_used_bounty(). That branch also makes redAllLine visible. But useNum gets a fixed string, "已领取10/10个". So every group claims ten of ten taken, even a group that is half full. The group_info object the response already carries probably has the claimed and total counts as getUsed_num() and getNum(). Building the text from those two keeps the same "已领取…/…个" form and follows how the code and bounty lines next to it are filled.

The else branch and the adapter setup stay as they are. I should check that both getters return numbers and not null, because string concatenation would print "null". A test should load a group whose claimed count is below its total and check that useNum shows those real figures rather than 10/10.